The shared complication-styling helper in AppComponent is being renamed across the watch faces, and EADigital9's service still calls it by its old name. Once the helper changes, this face won't build. The call sites need to follow the rename so Digital9 builds and styles its four short-text slots exactly as it does today.

Right now attachComplicationRenderers in the Digital9 service calls AppComponent.styleShortTextRenderer for complications 5, 8, 7 and 10. Each call passes the short-text renderer after setting the Roboto-Bold title font and all-caps, and passes true as the last argument. The other faces (Digital4, Digital8, and the new Racer services) are moving to applyShortTextStyle, and the ranged helpers are getting new names too. So the old name will likely stop existing, and this file has to follow. I'll only swap the method name. The renderer chain, slot ids, font path, all-caps and the boolean stay exactly as they are. The comment says small-image data keeps its default look, and I'm not adding a ranged-value call.

I could keep a deprecated alias under the old name, but every caller is moving at once, so updating the call sites directly is cleaner. Other services that still use styleShortTextRenderer, if any remain, need checking. A test, or just a build plus a visual check, should confirm that slots 5, 7, 8 and 10 still show bold, upper-case titles.